In the add-fee dialog, a fee chosen through the search does not count for the duplicate check. If I search for a fee that is already in the grid and click add, a second copy is added instead of the existing row being selected. A fee chosen by search should behave the same as one typed into the code field, so duplicates can't slip in.

Today pesquisarTaxa stores the search result in a local TaxaVO that shadows the field taxaVO. The code field and the description label get filled from it, but the field stays as it was. The add button's handler calls isTaxaAdicionada(taxaVO) on the field, which only the focus-lost lookup assigns. So after a search, the check looks at whatever the last focus-lost lookup left there, or at nothing at all. The chosen fee is never compared against the grid.

The simplest fix is to assign the search result straight to the field, so search and focus-lost share one source of truth. Re-running the lookup from the code text at click time would also work, but it adds a second path for no gain. One edge case: if the user cancels the search, pesquisaVO probably returns null, and that now clears the field. I should check that the rest of the add handler copes with a null taxaVO. The comments in both places need updating. A test should search for a fee already in the grid, press add, and confirm the existing row is selected and no row is added.